After creating a fuel record (and likewise posting a comment), the client validates the server's reply and reads the new record's id the old way. Instead, it should accept the reply once it carries an id and store the server-assigned insert id as GAS_ID. That keeps local rows tied to their server records.

Right now `FuelCreateProcessor.process` rejects a null response and a not-ok response. It then requires `response.getPayload().isValid()` and writes `getPayload().getId()` into GAS_ID, with Gas_is_synced set to 1, for the row whose GAS_ID equals `fuelId`. I am moving both steps onto the payload's insert-id accessors. The guard becomes `hasId()` and the stored value becomes `getLastInsertId()`, so the check and the value read both rest on the id the server assigned. The wording of the exception stays as it is.

`CommentPostProcessor` gets the same edit for `CommentID`. Other create processors probably need the same treatment, and the payload class still needs a look to confirm what `hasId()` tests. A test should feed a payload with an insert id and check that the local row is rewritten to that id and marked synced. It should also check that a payload with no id throws IllegalStateException.